The download detail list fragment only reacts to the edit toolbar of the course download manager screen. When the same fragment is hosted in the other download detail manager screen, tapping edit, select all or delete in that screen's toolbar does nothing to the list. After a delete finishes, that screen's edit state is also left stale. Users of that screen should be able to enter edit mode, select everything and delete downloads exactly as they can in the course download manager. Once a deletion completes, the host screen's toolbar should go back to its normal state.

Right now ZYDownDetailFragment implements ZYCourseDownDetailsManagerActivity.EditActionListener. In two places it checks whether mActivity is that activity and the fragment is visible, and if so registers itself via setSelectionListener. The first is in the lazy-load/visibility path, and the second is where visibility changes again. The host's toolbar then calls onAction with an action code and the edit/select-all flags. After a deletion the fragment calls exitEditMode on that activity. ZYDownDetailManagerActivity, which also hosts this fragment, has its own BatchActionListener contract with setActionListener and resetEditState. The fragment never registers with it, so that screen's buttons reach nobody.

The action codes are the same: 1 is edit, 2 is select all, 3 is delete. So I don't need to touch the existing handling logic. I'll implement BatchActionListener and have onBatchAction forward straight to onAction with the same arguments. Writing a second handler would duplicate the selection and delete logic and let the two drift apart. The course fragment elsewhere is getting the same treatment for the older course screen, which forwards onActionSelected into its onAction. That keeps the pattern consistent.

Registration has to mirror the existing one exactly. I'll add an instanceof ZYDownDetailManagerActivity check gated on visibility at both points where setSelectionListener is called. That way, when several fragment pages share the activity, the visible page is the one that receives the toolbar events. In the post-delete path I'll add a separate instanceof check that calls resetEditState, the counterpart of exitEditMode. The existing comment about re-reading the selection before select mode is turned off still applies, so this call sits before that step, like exitEditMode does. The two host types are mutually exclusive, so at most one branch fires.

A test should host the fragment in ZYDownDetailManagerActivity, make it visible, and confirm the activity's listener is this fragment. Sending action 1, then 2, then 3 should enter edit mode, select all items and delete them. After the delete, resetEditState should have been called. The behaviour under the course download manager should stay unchanged.